Callers that already run off the main thread sometimes need a request's result, or its failure, before they carry on. The observer only offers `subscribe`, which delivers the result later. We want a way to run the request right there, with the result handled on the same thread before the call returns. It should still be released with the same disposable as subscriptions.

Today `AutoDisposeObserver.subscribe` passes the observable through `exApi` along with the disposable and the two consumer wrappers. That helper probably applies the project's thread switching and registers the subscription, so results arrive asynchronously. That is wrong for code already on a worker thread, such as an upload that must finish one request before starting the next. I could add a flag to `subscribe`, but a separate `execute` method keeps the existing callers untouched. It subscribes to the observable directly with the same `NextConsumer` and `ErrorConsumer` wrappers, so error handling matches.

The disposable is nullable, so I only add the subscription when it exists. The call is synchronous only if the observable has no scheduler of its own, so each call site still needs a look. A test should subscribe to a synchronous `Observable.just` and check that the handler runs before `execute` returns. It should also check that an erroring source reaches the error handler, and that the subscription ends up in the disposable.